Copying or concatenating files through the toolkit's file utilities is needlessly slow and hard to read. Both copyFile and the two-file concatenation helper push data one byte at a time through hand-written loops that are repeated three times. Bulk copies should be straightforward and efficient, with the same output files and the same stream-closing behaviour as today.

Today copyFile, and the method that appends two input files to one output stream, each run the same loop. A sentinel int starts at 0, the loop calls binp.read() until it returns -1, and it writes each byte to boutp. The buffered streams make this tolerable, but it is still a method call per byte in each direction. The sentinel starting at 0 and the nested check also make the loop look more fragile than it is. The same pattern appears three times, once in copyFile and twice in the concatenation method.

I'll replace each loop with InputStream.transferTo(boutp), which copies until end of stream in chunks. It requires Java 9 or later, so the project's build target needs checking. I'm not adding a private helper around the copy: transferTo already is one, and the try/finally blocks that close binp and boutp stay as they are. The early return when finp equals foutp is kept. With the loops gone, the inByte locals go too. A test should check byte-for-byte equality for an empty file, a file larger than the buffer, and a concatenation whose output is the first file followed by the second.